The sound-state query on GameState is called isAvailable, but it really reports whether a sound is currently playing. The last-sound accessors have the same problem: they are named getSelected and setSelected. These names mislead readers of the sound tests and the menu code. They should be renamed to say what they actually report.

GameState.isAvailable() sets a local "playing" flag inside a try block, and its doc comment says any exception counts as unavailable. Its callers all treat the result as "is something playing now". Examples are ButtonInput, which calls stopAll only when it is true, and GameCanvas, which calls resume when nothing is playing. getSelected and setSelected simply read and write lastSound. I'm renaming these to isPlaying, getLastSound and setLastSound. This is a pure rename: the bodies stay as they are, and isActive keeps delegating.

Every caller has to move with it. That covers GameCanvas, ButtonInput and GameState's own play logic, plus the JobsTest and SoundTest assertions. In SoundTest, the disabled-sound case and stopAll should still assert false, and a started sound should assert true, alongside the existing SilentMixerProvider.running checks. The tests pin behaviour through the new names, so a missed call site shows up at compile time. I should still search the rest of the project for leftover references.